Saving and loading the engine connection list breaks in three ways. First, when the last engine in a list has empty fields (for example a port list ending in a comma), the update goes wrong because those trailing empty values are lost. Second, a password containing `&` or `=` corrupts the `key=value&…` response that the load mode returns. Third, two update requests arriving at once can mix their values into the saved list.

Each update should be stored whole and consistently. Loading should always return a response the client can parse, with every password coming back intact.

`saveEngineList` calls `getPostParameter(request)`, which fills instance fields like `postEnginePort` and `postPassword`. It then splits each field with `pattern.split(...)`. Without a limit, `Pattern.split` drops trailing empty strings, so an input like "5000," gives one element while `engineAddress` has two. The per-index arrays then no longer line up, and the second engine's empty fields have no slot. Passing -1 keeps the trailing empties, so every array has one entry per comma-separated position. The existing `length == 0` fallbacks stay as they are. On the load side, the password is written straight into an ampersand-delimited response. A value like "a&b=c" would be read by the client as extra keys, so it needs URL encoding. I'll use `URLEncoder.encode` with UTF-8, wrapping the value in `String.valueOf` so a null password still prints as before instead of throwing.

The concurrency problem exists because the parsed POST values live in fields of the servlet instance, which is shared by all requests. A second update that starts partway through the first can overwrite those fields before the first finishes. Moving all of that state into locals would be the cleaner fix, but it touches `getPostParameter` and every helper that reads those fields. Making `saveEngineList` synchronized serializes saves on the one servlet instance with a much smaller change. Whether load needs the same guard still needs a look.

The test should start a second update exactly when the first reads `reportPort`, using a request proxy that launches the other thread at that point. After both finish, the stored list must be entirely the second request's data. It should have two engines and report port 9652. It should contain `&Password0=a%26b%3Dc&`, and the second engine's fields should come back as empty values (`EnginePort1=&EngineTimeout1=&UserName1=&Password1=&`) rather than missing.